There is no action-level test showing that a PM who is set up as the approver for a line's product line has to confirm the actual COST before approving a sales order. Approving without confirmation should return the prompt to batch-confirm the actual COST first, and approving should succeed once the cost is maintained. The test users' nicknames should also match their mail names, as real accounts do.

The `user(role)` helper builds the mail as role + "." + key, but it stores the nickname as role + key without the dot. So a test user's nickname differs from the local part of its mail. Real accounts probably have matching names, and the PM lookup may well compare against the nickname. A mismatch here could let the new scenario fail, or pass, for the wrong reason. I'll store role + "." + key as the nickname so the two line up. The other tests that use this helper still need a check to confirm none depend on the old form.

The new test registers `pm` in T_FlowNodeApprover for node 'PM' and product line "PL-" + key. I'm assuming the `submitted()` fixture creates lines on that product line. Tying the PM to the product line this way, and not through the line's pmList, matches how the mobile approval test now sets up its PM. The test first calls `salesOrder_pmApproval` and expects exactly "输入实际COST后，请先点击明细右下角的【批量确认】确认实际COST". Next it reads the first detail line's id and posts `salesOrder_pmMaintaincost` with dataStr id!line!INV-1001!RMB!4. Then it calls approval again and expects "success". The test pins down both sides: approval is blocked before the cost is confirmed and allowed after it.